The round wave animation in RoundWaveView keeps running after the view leaves the window, so it wastes work and keeps the view alive. Calling start() again also stacks a second animator on top of the first. The animation should stop when the view is detached, resume when the view is reattached, and restart cleanly when start() is called again.

Right now start() creates a local ValueAnimator with ofInt from half the larger dimension to that plus mGap. It uses an 800 ms duration, a linear interpolator and infinite repeats. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator that outlives its view probably keeps the view alive through the update listener and keeps invalidating it. Each call to start() also adds one more animator running at the same time.

I'll keep the animator in a field, mAnimator. start() cancels any existing one before building the new one. In onDetachedFromWindow I cancel it and null the field before calling super. In onAttachedToWindow I call start() only when there is no animator yet and mWidth and mHeight are both positive. Without that size guard, a view attached before it is measured would animate from a radius of zero. The first start probably still happens wherever it already does, which I should check. I'm doing this in the lifecycle hooks rather than leaving cleanup to callers, because callers easily forget. A test should check that detaching cancels the animator, that reattaching a measured view restarts it, and that calling start() twice leaves only one running.